In the Launcher, the system bundle is looked up with a bare literal 0 before resolving bundles through FrameworkWiring. That magic number hides what is meant. Refer to the system bundle by OSGi's standard identifier instead, so the intent is clear and readable, with no change in behaviour.

After installing bundles and before starting the ones in STARTED, the launcher calls context.getBundle(0), adapts the result to FrameworkWiring and calls resolveBundles(null). The 0 is the system bundle's id, but nothing in the code says so. Someone reading it has to know that convention, or might mistake it for an index into some list. OSGi already defines the value as Constants.SYSTEM_BUNDLE_ID in org.osgi.framework, and that name states the intent directly. I'll import Constants and use it in that call. The value is the same, so getBundle returns the same bundle and resolution works as before.

I could instead look the bundle up by the system bundle's location or symbolic name. That would change the lookup semantics and add more moving parts for no gain. A plain swap to the named constant is the minimal fix. The change is cosmetic, so no new test is needed. Existing launch behaviour should stay identical and is probably already covered by whatever runs the launcher.